Several Robolectric search and booking tests (ride, rent, park and others) each keep their own copy of the same helper. It pumps the main looper until a condition holds, letting the app's network calls answer between rounds. The sign-in-and-store-account steps are also repeated in more than one place. These copies should live in one shared place so tests stay consistent and a fix applies everywhere.

Today RideSearchTest, RentSearchTest, ParkSearchTest and RentBookingTest each define a private settle(done). It grabs shadowOf(Looper.getMainLooper()) and repeats up to 500 rounds of idle, check done, and sleep 10 ms. Bookings carries yet another public copy, plus a signIn that logs in through Remote.root() and calls Accounts.finishAuthentication on a SignInUpActivity. RentBookingTest inlines that same sign-in by hand. Every copy means another place to keep in step, and it leaves Looper and shadowOf imports in every file.

I'll move settle and signIn to top-level functions in the com.pelriria.android.app.tools package. Tests then import them directly as com.pelriria.android.app.tools.settle and signIn, with no Bookings qualifier or local copy. I'd rather do that than keep them on the Bookings object, because they have nothing to do with paid rents. The behaviour must stay the same: 500 rounds, 10 ms sleep, same default credentials. RentBookingTest's up() becomes signIn(app), which is slightly stricter since it asserts a token instead of using !!. Other callers of Bookings.settle or Bookings.signIn probably exist and need their imports updated. Running the existing tests unchanged is the check.